The GPZDA sentence that the app shares reports the device's local wall-clock time and date. NMEA requires UTC in those fields, with the local offset carried separately in the zone fields. Receivers such as chart plotters therefore show a wrong time, and sometimes a wrong date, whenever the phone is not set to UTC. The ZDA time and date should always be UTC, and the zone fields should still give the device's offset.

GPS forwarding can also fail if the last location has been cleared before a queued send runs. When that happens, nothing is logged. A missing location should be skipped quietly, and real errors should be logged.

The ZDA block builds its fields from one `Calendar.getInstance()`, which uses the device's default time zone. Hour, minute, second, day, month and year all come from that local calendar, and then `ZONE_OFFSET` is read from the same calendar for the zone hour and minute fields. In a zone like Asia/Kolkata, the sentence claims local time and also states a +05:30 offset. A receiver that follows NMEA applies the offset on top of a time that already includes it.

I want to keep the local calendar, because `ZONE_OFFSET` has to describe the device's zone. I will add a second calendar pinned to `TimeZone.getTimeZone("UTC")` and read every time and date field from it. All six fields have to come from the UTC calendar together. If only the clock fields switched, the date would be wrong near midnight, when UTC and local time fall on different days. The two calendars are created one after the other, so any skew between them does not matter for an offset. Rather than replace the comment about the device clock, I will extend it to say the fields are UTC.

In the handler, the message is processed later than it is posted. By the time it runs, `lastLocation` may be null, and `new Location(lastLocation)` would then fail. That failure lands in the outer catch, which interrupts the current thread without any trace. I will check for null under `_lockLocation` and return before copying. I will also make that catch call `Logger.e`, so genuine failures become visible. The interrupt itself stays as it is.

For the test, I will set the default zone to Asia/Kolkata before starting the service, because its half-hour offset makes a local/UTC mix-up obvious. I will parse the ZDA year, month, day and the first six characters of the time field, then check that the result is between 0 and 60 seconds before UTC now. Teardown must reset the default zone with `TimeZone.setDefault(null)`, so other tests are not affected.